Messages sent through the dynamic router are not delivered exactly once. The router's check for an already-taken hop reads the slip endpoint from a message header, which never carries it, so routing keeps going. Each message should reach exactly one target and then stop.

Camel's dynamic router calls `route` again after every hop and only stops when it returns null. The method decides whether a hop was already taken by binding `@Header("CamelSlipEndpoint")` to `sPreviousEndpointUri`. The Camel version in use probably records the slip endpoint as an exchange property, not as a message header. If so, that parameter is always empty, the `StringUtils.isEmpty` guard never returns null, and every call hands out another target. The result is repeated delivery or a route that never ends.

The fix is to bind the same name with `@ExchangeProperty` and keep the existing guard. An empty value and a missing value are still both treated as "no hop yet". I could read `aExchange.getProperty` directly, since the exchange is already a parameter. Using the annotation, though, keeps the signature in the same style as `@Headers`. The `Header` import goes away and the comment should say "exchange property".

Another file adapts to a Camel API change by binding the message to an exchange before headers are set. A test should run a message through the dynamic router and check two things: exactly one delivery, and that `route` returns null once the property is present.